The home screen adapter no longer compiles against the current signatures of the classes it uses. The horizontal favorites row still passes callback names that the favorites adapter does not take. The vision carousel is built with a flag name that the vision adapter no longer accepts. The subscription card's colour parsing uses a call form that the rest of the code has dropped. Bring the home adapter in line with those APIs so the build passes again. The favorites row, the vision carousel and the subscription card colour should behave as they did before.

Today HomeAdapter wires HorizontalFavoritesAdapter with onFavoriteContentClick, onPackClick and onFavoriteClick. That adapter's constructor now takes onItemClick, onPackFavoriteClick(packId: Long?, isFavorite: Boolean?) and onSessionFavoriteClick(sessionId: Long?, packId: Long?, isFavorite: Boolean?). The vision carousel also builds MyVisionAdapter with isInteractions = true. The subscription view holder calls packColor?.parseColor() as an extension, while ViewHolderSubscribe elsewhere now calls parseColor(packModel.packColor). These are all call-site mismatches after the surrounding APIs changed, so the build breaks here.

For the favorites row, I map item clicks straight onto onFavoriteContentClick. Our onFavoriteClick expects a non-null Long first argument, but the new callbacks hand over a nullable id, so I guard with packId?.let. A pack favourite becomes onFavoriteClick(it, null, isFavorite). A session favourite forwards the content id as the second argument. The positional order of the session callback's parameters needs care. The adapter declares (sessionId, packId, isFavorite), and my lambda names them (packId, contentId, isFavorite). I should check what FavoriteViewHolder actually passes first, so the ids aren't swapped. There is no pack-click path in the new constructor, so onPackClick simply isn't passed. When the id is null, nothing is invoked. That is a silent drop rather than a crash, which seems acceptable.

I mark onFavoriteClick and onFavoriteContentClick as internal instead of private. That way the row holder and tests can reach them without widening them to public. For the vision carousel I pass isInfinite = true. I'm assuming it is the same looping behaviour isInteractions turned on, and I should verify that against MyVisionAdapter. For the card colour I switch to the free parseColor(...) function with a nullable argument and keep the ?.let, so a null or bad colour still leaves the card background unset, as before.

Other call sites need the same alignment: ExploreFragment's named arguments, MainFragment's CategoryFragment and PackDetailFragment calls, RecommendedPacksVH's nullable callback types. A test should bind the favorites row and fire each callback. A pack favourite should reach onFavoriteClick with a null content id. A session favourite should carry both ids in the right slots. A null pack id should not invoke anything. A subscription card with a null colour should leave the background untouched.